Several members of the main activity and its transition helpers have names that say the wrong thing. Two overridable fragment providers are named after settings and action details, yet each builds the sign-in screen used by the membership container. A boolean called a "first launch" flag really holds the color-coded-actions setting. A helper named for display size returns an animation duration, and the sign-in dismissal is named as if it shows membership. Anyone overriding these hooks or reading the dialog code is misled. I want them renamed to match what they do, with no change in behaviour.

Today MainActivity exposes two open fragment providers, settingsTransitionProvider and actionDetailsProvider. Both default to SignInFragment(fromSettings = false). In the transitions file, showMembership puts the result of the first into membershipContainer, and showSecondaryMembership does the same with the second. Neither has anything to do with settings or action details. Because they are open vals, a subclass or a test activity that overrides them has to guess their purpose from where they are used. I am renaming them to signUpProvider and signInProvider. I pair showMembership with sign-up and showSecondaryMembership with sign-in, which is probably the right reading of the two entry points. The private accessors in the transitions file, getSettingsProvider and getActionDetailsProvider, get matching names.

The worst name is firstLaunchFlag. It starts out true, and the colorCodedActionsOnce stream (::colorCodedActionsOnceAndStream) assigns each value it emits to it. It is then passed as the custom-theme argument to ActionDetailsDialog, ActionReminderDialog and ScheduleDialog through the expression currentScreen != Screen.HOME || flag. So it holds the color-coded-actions setting and has nothing to do with a first launch. I am renaming it colorCodedActionsEnabled and updating the comment next to the subscription so it names the right field. That comment still matters: until the stream emits, the value stays true, and dialogs opened before then get the custom theme. The dialog expressions keep their exact structure. Only the identifier changes, so both the Screen.HOME comparison and the default-true window before the first emission stay as they are.

The rest is smaller. updateUserRatingStatus2 subscribes to updateUserRatingStatus(hasRated) and adds the disposable to disposables. The "2" tells the reader nothing, so it becomes saveRatingStatus, and the default ratingChangeListener lambda calls the new name. In the transitions file, getDisplaySize returns animationDuration and is used as the startDelay of the rater transition in showAppRater, so it becomes getAnimationDuration. showMembershipNow only calls removeMembershipFragment, which is the opposite of showing anything. It becomes dismissSignIn, and transitionFromSignInToHome calls it under that name.

I am keeping all of this a rename rather than merging the two providers or folding the helpers into their callers. The two providers have the same default today, but they are separate override points, and a subclass may well want different fragments for the two entry points. Merging them would remove that option. The thin helpers also stay, because the transition table in MainActivity is written as one-line delegations to the transitions file, and I want to keep that shape.

Renaming open members breaks source compatibility for anything that overrides settingsTransitionProvider or actionDetailsProvider by name. I still need to search the project, including test sources and any subclass of MainActivity, for overrides and references to the old names. The private functions can only be used inside their own files, so they are less risky, but showMembershipNow was public. I need to check for other callers before renaming it to dismissSignIn.

Behaviour does not change, so the tests should confirm that. One check is that overriding signUpProvider changes what showMembership places in membershipContainer, and overriding signInProvider does the same for showSecondaryMembership. Another is that dialogs opened from HOME before the color-coded stream emits get true, and after it emits false they get false. A third is that the default rating listener still calls updateUserRatingStatus. The last is that the sign-in-to-home transition still removes the membership fragment.